The Escher drawing reader cannot get anything out of a record's header today. RecordHeader stores its options, type and length but exposes none of them. When it is built from a version and instance, the options are never filled in. We need a header the parser can query for version, instance, type and length, so that containers, shape types and property counts can be decoded.

RecordHeader has two constructors. The options-based one sets options, type and length. The version/instance one sets separate version and instance fields along with type and length, and leaves options at zero. Nothing can be read back except through the setter. The rest of the filter needs to branch on getType(), treat version 0xF as a container, and use getInstance() as the shape type and as the OPT entry count. So the header has to become the single source of truth. Keeping version and instance as separate fields would let them drift from options, for example after setOptions. Instead I derive them from options: version is the low 4 bits and instance is the rest, shifted down by 4. The second constructor just packs version | instance << 4 and delegates.

BaseRecord's length moves into the header, so the header also needs setLength. The instance is read with an unsigned shift, so a wide options value never comes back negative. A test should pin down a few things. Building with (3, 0, 0xF00B, 0) should give back version 3 and instance 0. Options 0x0F gives version 0xF. An instance such as 0xABC should round-trip, and setOptions should change both version and instance.